The guide's channel selector grid can stay empty. The channels and categories load, but the category grid never appears, so the user cannot pick a channel. Loading also has to stay off the main thread, because the image setup reads from the database.

Right now the init block of GuideChannelSelectorViewModel launches getChannelsAndCategories in viewModelScope on the main dispatcher, which is the main thread. The image helper probably reads the bootstrap from the database during that work, so it runs on the main thread. On success the view model sets isInitialized, and the comment says that flag is never reset. But nothing tells the fragment that loading has finished. The fragment builds the grid empty while loading, so it has no signal to bring it into view. I'll launch on Dispatchers.IO. I'll also emit LoadingEvent.INSTANCE right after isInitialized is set, so the observer shows the category grid. I prefer an event to having the fragment poll isInitialized, because the fragment already reacts to events. Whether emitEvent is fine to call from IO still needs a check in its implementation.

The test should start a signed-in backend and add GuideChannelSelectorFragment. It should idle the main looper until the first CategoryChannelView has children, then click the first channel. Finally it should confirm that the menu controller's listener gets onChannelChanged.